The add-device wizard has no memory of what the user entered. Every run, the user has to type the Wi-Fi password for their home network again. The app also cannot be pointed at a device whose configuration page is not at the access point's gateway on the usual web port. The wizard should remember the password for each network, and it should accept an optional configuration address. Without these, adding several devices is tedious and some devices cannot be set up at all.

The Preferences class currently stores only flags and counters: bottom-menu and bottom-label visibility, whether the notifications info was answered, and the rate-prompt state. Each is a getter/setter pair on the shared preferences. The new wizard in AddDeviceWizardActivity reaches preferences through the application, so this class is where the remembered wizard values belong. Passwords depend on the network, so I key them by SSID, using a prefix plus the SSID string, rather than keeping one value. A single Kotlin property can't take the SSID as a parameter, so I use a getter function and a setter function. Writing null through putString removes the key, which gives "forget" without a separate method.

The device configuration address is a single nullable string property. Null means the wizard falls back to the access point's gateway on the web port. That fallback is the wizard's job and still needs a look on that side. Edge cases are an SSID that arrives with or without surrounding quotes, which would give two different keys, and an empty password versus null. A test should check that a stored password round-trips, that it is per-SSID, and that null clears it. It should also check that the address defaults to null.